The tests repeat the same "wait for the next activity the app starts of a given class" loop in several classes, with small differences. One of them even crashes on intents without a component. I want one shared helper in the common test support class so every test waits and matches the same way.

Today, MainActivityTest, NestTest, AccountTest, DeviceDetailTest and DeviceScreensTest each carry a copy of next(). Each copy drains shadowOf(app).getNextStartedActivity() inside Start.until and returns the first intent whose component class name matches. ScheduleTest goes further off track. It inlines the loop without the null-component check, and it keeps the last match rather than the first. I'll split the work in two in Start. started(cls) drains the started-activity queue once, passes over non-matching and component-less intents (such as the permission request), and returns the first match or null. next(cls, millis) wraps it in until with a caller-chosen timeout, because NestTest waits 30000 while the others wait 10000.

Keeping started() separate lets ScheduleTest click and check inside its own until loop. Intents before a match are consumed, and intents after it stay queued for the next call. If time runs out, next() probably returns null. MainActivityTest and NestTest keep their next() wrappers so their timeouts stay the same. AccountTest and DeviceDetailTest import MainActivityTest.next. A test should pin down that component-less intents are skipped without a crash, that the first match wins, and that null comes back when nothing matches.